Our fragments get their view bindings through a delegate imported from a Google ML Kit internal package, which is an unclear, unstable dependency for a basic UI concern. Bindings should come from a helper inside our own app namespace, with no change in behaviour.

Right now WithdrawLoadingFragment, and many other fragments and dialogs, declare `viewBinding` with `by c6_2.a(this, ::FragmentWithdrawLoadingBinding)`. The delegate is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a third-party library, and its name gives no hint that it creates view bindings. Any update to that library could rename or drop it, and a reader can't tell what it does. I'll route the calls through `viewBindingOf` in `com.tormetor.android.stocks.ui.viewbinding`, keeping the same call shape: fragment first, then a binding factory. That factory may be a constructor reference, a `::bind` reference, or a lambda such as the `DataBindingUtil.bind` one in SignedAgreementsDialogFragment. With the same shape, each call site only needs its import and delegate name changed.

The unrelated `d9_2` import in this file stays as it is; this change is only about bindings. The helper has to accept every form of factory used at the call sites. It also has to match the existing lifecycle, so binding access before the view exists, or after it is destroyed, should behave the same way it does now; I still need to check what that is. A test should confirm that the binding is available between onViewCreated and onDestroyView and is not kept after onDestroyView. I also need to search for every remaining `c6_2.a` use across the project.